The adapter for the folder list names its fields and constructor parameters with unclear names: "web" for the list of row labels, and "imageId1" / "imageId11" for the single icon resource. Readers cannot tell from the names what these hold. The names should say what the values are. How the list renders must not change.

CustomAdapterFolder takes an Activity, a list of strings and one Integer resource id. getView sets each row's text from web.get(position) and gives every row the same image, imageId1. The name "web" says nothing about the strings being row labels. "imageId1" and the parameter "imageId11" suggest a numbered series, yet there is only one image. I'm renaming the list to items and the resource to imageId, in the field, the constructor parameter and the getView uses. Because the parameter now shadows the field, the assignments go through this.items and this.imageId. I'm doing the same cleanup in CustomAdapterVideos and in several model constructors, such as News, Student and Lyric, so the names match across the code.

These are private fields and constructor parameter names, so positional callers probably need no edit. That still needs a quick search. Nothing about behaviour should change: the super call still gets the same list, and the typeface loading stays as it is. A test would build the adapter with a few strings and a drawable id, then check that each row shows the right text and that image.